Our activities pass the bare number 1 as the HTTP method when they call startDoHttp. That relies on readers knowing that Volley uses 1 for POST, and it is easy to get wrong when copying a call. The calls should name the POST method explicitly, and the requests must behave exactly as they do now.

Each activity builds its body with PostRequest.getPostString and hands it to startDoHttp along with Contant.MODULE_USER and a Response.Listener. The first argument is the literal 1. startDoHttp probably passes it through to Volley, where Request.Method.POST is that same value. The number hides the intent, and it gives no protection against someone typing a different value. I'll use Volley's own Request.Method.POST rather than adding a local constant, since Volley already defines it and the activities already import com.android.volley.Response. Changing startDoHttp's signature would be a wider refactor than this needs. The value sent does not change, so runtime behaviour does not either.

This file needs the com.android.volley.Request import and the constant in its one call. The same swap applies to every other activity that calls startDoHttp with 1. Some of them make several calls, so I should search the project so that none are missed. There is no behaviour to test beyond confirming that the project compiles and a request still goes out as POST.